The notification settings for a team or a game always open with nothing selected, even after the user has saved news sources, line types, line sub-types or reminder times for that team or game. The choices are saved, but the app never reads them back. A game with no reminder times of its own should start from the user's default reminder times. Three more settings also need to be remembered between launches: whether to keep the screen on, whether the user has answered the sports-alerts prompt at start-up, and when the device last registered for push notifications.

The storage class already writes the alert settings. Per-team and per-game values go under keys built from a prefix plus the id, such as KEY_TEAM_NEWS_SOURCES plus teamId. Defaults go under KEY_DEFAULT_REMINDER_TIMES through setDefaultReminderTimes. All of these are stored with putObject and INTEGER_LIST_TYPE. Nothing reads them back, so anything that shows alert settings has to start empty. The new settings view models for the fragment and the bottom sheet need to seed their selected lists from storage. Right now they have nothing to call.

I'll add one reader for each stored list: team news sources, team and game line types, team and game line sub-types, team and game reminder times, and the default reminder times. Each one calls getObject with the same key expression and the same INTEGER_LIST_TYPE its writer uses, so a round trip gives back the same list. The readers return null when nothing is stored. I'm not turning that into an empty list, because the callers need to tell "never set" apart from "set to nothing." The game path depends on this. It uses getGameNotificationReminderTimes and falls back to getDefaultReminderTimes only when the game's value is null. A game whose reminders the user cleared on purpose must not suddenly show the defaults. The Kotlin callers handle the null with ?.let and ?:, so a nullable return fits them.

The other three values are simple preferences, and I'll keep them in this same class instead of a separate preferences file. The game screen view model keeps its own "game_activity" preferences, but these values are read from several places. Keeping them in this class keeps one source of truth. isKeepScreenOn defaults to false, so current users see no change until they turn it on. hasAnsweredSportsAlertsPrompt defaults to false, and its setter only ever writes true, just like setHasDeniedNotificationsPermission. The registration date is a long in milliseconds since the epoch. It defaults to 0L, so "never registered" is just a value callers can compare against. I'll write that in the doc comment. The two start-up values go in their own region so the file stays easy to scan. All writes use apply(), like the existing setters.

There are edge cases. Ids are only added to a key prefix, so each team prefix has to differ from its game prefix, or a team and a game with the same numeric id would read each other's values. The key constants already look distinct, but I want to confirm each reader uses the key its writer uses. If a stored value can't be turned back into a list, what getObject does still needs a look. I expect it to return null, which the callers already handle. The bottom-sheet view model clears its lists before filling them, so opening it again for another target won't mix in old selections.

Outside this file, the two notification settings view models read from these methods. The keep-screen-on value probably needs a toggle in the settings screen and some handling on the game screen. The start-up prompt flag and the registration date probably need wiring in the launch flow, and I still need to check those callers.

Tests should cover these points. Each reader returns null before anything is written. Each reader returns exactly the list written by its setter for the same id, and a different id still gives null. A game with no stored reminder times falls back to the defaults, but a stored empty list does not. isKeepScreenOn starts false and follows its setter. The prompt flag moves from false to true. The registration date starts at 0 and keeps the exact long that was stored.